The retry-delay cap in the ads manager is named as if it were in milliseconds, but the value 10 is used alongside a backoff that starts at 0.5 and grows in seconds-scale steps. The skip-after helpers also take a parameter with the unclear abbreviation "sek". Anyone reading or tuning the load-retry backoff can easily misjudge the units. The names should say seconds plainly, with no change in behaviour.

Right now `IncrementDelayValue` doubles `m_pow`, computes `delayValue` as `(0.5 * (m_pow - 1)) / 2`, and clamps it to `m_maxDelayMilliseconds` (10) once it reaches that cap. Just before that clamp it sets `isMaxDelayAchieved`, and later calls simply reuse the cap. `delayValue` starts at 0.5f, and the steps it produces (0.75, 1.75, 3.75, and so on up to 10) only make sense as seconds. A 10 ms ceiling on an ad reload backoff would be pointless. So the constant name is simply wrong about its unit, and that invites someone to "fix" the number to 10000 or to convert it wrongly where the delay is consumed. The three `GetSkipAfter*` helpers take an `int sek`, which reads as a half-translated "seconds" and is unclear to most readers.

I'm only renaming. `m_maxDelayMilliseconds` becomes `m_maxDelaySeconds` at every use inside `IncrementDelayValue`, including the `>=` comparison and both assignments. The `sek` parameters become `seconds`. I'm not changing the value or the arithmetic, and I'm not adding a unit conversion, because the behaviour is fine and only the naming misleads. The constant is private and the helpers are private static, so nothing outside this class should need edits. Still, the code that schedules the retry with `delayValue` probably deserves a quick look to confirm it treats the value as seconds. No new test is strictly needed. If there is one, it should pin the sequence 0.75, 1.75, 3.75, 7.75 and then a steady 10, unchanged by the rename.